Several Robolectric tests each switch MainActivity's bottom navigation tab by hand and then wait for a view to appear. That same two-step snippet is copied into PasswordTest, AddPersonActivityTest, MyFragmentTest and AddFragmentTest. Tests should share one way of opening a tab, so the pattern lives in a single place.

PasswordTest opens the personal-centre tab the same way the other tests do. It casts the view with id bottom_navigation_bar to BottomNavigationBar, calls selectTab(2), and then polls with waitUntil until my_alter_psw exists. AddFragmentTest already wraps exactly this in a private static openTab helper, but because it is private the other tests copy the snippet instead. Each of those copies also needs its own BottomNavigationBar import.

I'm moving that helper into the shared AppTest base class as a protected static openTab(main, tab, view), with the same body. PasswordTest, AddPersonActivityTest and MyFragmentTest then call it. AddFragmentTest drops its private copy and uses the inherited one. The BottomNavigationBar import moves from each test into AppTest. Behaviour should not change: it is the same selectTab call followed by a wait for the given view. So the existing password-change test, which goes on to click my_alter_psw, still exercises the path and is enough to check the refactor.